In the splash-screen startup code, the local variable that holds the version string drawn onto the splash is named `foo`. That name says nothing about its purpose. It should get a descriptive name so the drawing code reads clearly. Runtime behaviour must stay exactly the same.

On Java 1.6 or later, when a visible splash screen exists, the code builds a string from academicVersion() plus a trailing period and stores it in `foo`. It then measures that string with the graphics' FontMetrics, draws it centered horizontally with its descent resting on the bottom pixel row, and calls splash.update(). The only problem is the placeholder name. `foo` appears three times: the declaration, the stringWidth call and the drawString call. All three must change together, or the code will not compile.

I'll rename it to `versionText`, which matches the existing comment about centering the version text. Inlining academicVersion()+"." at each use would call the method twice and make the centering expression harder to read, so a named local is better. This is the same kind of tidy-up as renaming unclear parameters like `property2` and `i1` elsewhere. No test should be needed beyond a successful compile, since the drawn text and its position stay the same.